ApiCallHelper is imported from several different packages across the app (app.api, network, helper, app.active, app.network.interceptors), and this click handler also takes its live-data factory from an unrelated session class. Consolidate on one canonical location so the code builds consistently and stays maintainable.

The click handler currently imports ApiCallHelper from app.api. It builds its live data through SessionComponent.createLiveData(repository) before enqueueing the saveLocationData call with a ResponseLiveDataForwarderD. Other files pull the same helper from network, helper, app.active or app.network.interceptors. That scatter probably means the helper is settling into a single home, app.network, and the stale imports need to follow it. I could add aliases or typealiases in the old packages, but that would keep the confusion alive, so I point every import straight at app.network.ApiCallHelper.

The factory moves to ViewHelper from app.ui.closure, the package AvailableClAdapter already comes from. I still need to confirm that ViewHelper.createLiveData takes the repository and returns the type ResponseLiveDataForwarderD expects. The network check, the showProgress call and the observer that comes after it keep the same behaviour. A compile check across all the touched files is the main test. A test should also confirm that a validated click still enqueues saveLocationData and updates the live data.